Texture sources don't share one contract. The scaling decoder implements the old bitmap-decoder contract, with its own names for the width and height scales, so it can't be handed to the texture library or factory as a texture decoder next to text and other sources. It should plug into that shared contract and be usable wherever a texture decoder is expected.

ScaleDecoder decodes a resource, possibly shrinking it, and reports getWidthScale and getHeightScale as baseScale times the scaleFactor picked by the most recent decode. It implements BitmapDecoder. The texture library and the scaled bitmap factory now work against TextureDecoder, which exposes getScaleX and getScaleY, decode, isReloadable and release. The library also wants a ScaleDecoder as its default decoder, and the factory wants one for both untiled and tiled sources, with a Y scale of 1f for tiled ones. So the class has to switch interfaces and rename its two scale getters to match. The comment next to where scaleFactor is stored should name the new getters so it stays accurate.

The decode body, the reduction logic and the scale arithmetic stay the same. The rename is the whole adjustment. I still need to check that decode, isReloadable and release exist with the signatures TextureDecoder declares, and I need to find any callers that still use the old getter names. A test should check that getScaleX and getScaleY both return baseScale times the reduction chosen by the last decode.